The profile screen calls its view model and builds edit-profile requests in a brittle way. It reads the profile through a getter call and passes the request nine positional arguments, three of them bare nulls. Profile loading and saving should keep working against the reworked auth models and view model, with request fields given by name so that reordering the model cannot silently mix them up.

Right now ProfileFragment observes the profile through vmProfile.getProfileAnswerLD(). It builds EditProfileRequestDO in two places, each with three leading nulls and then email, phone, password, name, surName and lastName in fixed order. The auth models and view model are being reworked alongside this. The request data class now uses field names like new_pass, second_name and last_name, and the other screens already pass arguments by name. Those names are probably not in the old order. Positional arguments would then either fail to compile or, worse, quietly put surname and last name in each other's slots.

I'll switch to the profileAnswerLD property and use named arguments at both save sites. The three unnamed leading fields drop out, which assumes they have defaults in the data class; I still need to confirm that. A test should check that saving sends surName as second_name and lastName as last_name, and that password lands in new_pass.